The job-status evaluation in the ABAP standard job JCo3 test class is hard to read. A local variable holding a job record's status letter has an unclear name, `prsnt_recordos`. It is also reused later for the previous record's status, so its name misleads anyone following the start-delay and run-time logic. A throwaway local, `ar5401`, clutters the loop that builds the sorted job list. The goal is to make this section readable with clearer naming and less noise, with no change to what gets measured or reported. Maintainers should be able to follow the current-versus-previous record logic without guessing.

In the method that evaluates the jobs for a top-level job name, a sorted list is built by looping over `jobsArrayLists`. Each entry is cast to an `ArrayList` and stored in a local `ar5401`, which is then passed straight to `addToSortedList`. The local exists only to hold the cast, so it adds a line and an unclear name for nothing.

Further down, the status letter of the first entry in `secondSortedList` goes into `prsnt_recordos`. That entry is the current record. The letter is converted with `getStatusInDoubleValue` and checked against "F" and "A" to set `isFinish`. When the list has more than one entry, the same variable is overwritten with the status of the previous row. That value feeds `previous_status` and the condition that falls back to the previous record's start delay and run time when the current one has not ended. The name reads like "present record", but in that later branch it actually holds the previous record's status. That is exactly where a reader gets confused.

I'll rename it to `recordStatus`, a neutral name that is accurate for both uses. I'm not splitting it into two variables, because this is meant as a rename only, and keeping one reassigned variable guarantees the data flow is unchanged. I'll also inline the cast into the `addToSortedList` call. The ordering of the calls and the cast stay exactly the same.

Edge cases are unchanged. If the cast or the status lookup would have thrown before, it still throws at the same point. The `isFinish` flag is still computed from the current record before the reassignment. Every use of the old name must be updated, including the split `equalsIgnoreCase("A")` call that wraps onto the next line. I'll also check that no other local already uses `recordStatus` in that scope. A test should confirm that the present and previous status values, the start-delay and run-time values for finished or cancelled jobs, and the fallback to the previous record all produce the same results as before.